The note store has been reworked. Each note now lives in its own record file in the data folder. The note model, the shared editor state and the preferences use new field names, and storing a note goes through a new entry point. The background picker dialog still uses the old names, so it no longer builds.

The picker should work exactly as it does today:
- Picking a note's current background does nothing and saves nothing.
- Built-in papers set the right tiling.
- A choice equal to the default background is stored as "no own background", so the note follows later changes to the default.
- A failed save still shows the storage error.

For a note, the click handler in BgDialog switches on the view id. Each case compares a fixed name ("/0", "/1", "/2", and "/3" to "/7") with NoteStore.current.note.background. If the name already matches, it returns early, so no save happens. Otherwise it writes the name and sets tileBackground: false for the empty, picture and paper entries, true for the t1 to t5 textures. After the switch:
- If the background equals Settings2.prefs.defaultBackground, it is cleared to null so the note keeps following the default.
- FreeNote.applyColors runs.
- On a failed save, showSdFailure is called and the handler returns before the store is told.
- Otherwise NoteStore.update is called on the current note.

What changes is the model underneath the dialog. The shared editor state in NoteStore is now called state, and the note's background fields are bgName and bgTiled. The store reads them back from the record under those keys, and Theme.background interprets them. The preference for the default is defaultBgName, and writing a note back is NoteStore.save. The old names are gone, so the dialog has to move to them. Other callers are moving the same way; the widget service, for instance, now uses note.id, note.bgColor and Settings2.prefs.widgetColor.

I am keeping this a straight rename and not folding the eight nearly identical cases into a table of id, name and tiling. A table would be tidier, but it mixes a behaviour-neutral migration with a restructuring. That makes it harder to check that every case keeps its exact name and tiling flag. The per-case early return is also what makes "same background means no save" visible, and the comment near the top relies on it. I also leave the ordering alone: colours are applied before the save attempt, and a failure leaves the store unrefreshed. The existing comment documents that, and changing it is a separate decision.

Edge cases:
- The null-for-default check calls equals on bgName. On the note path every case has just assigned a non-null name before reaching it, so that is fine.
- I still need to look at the non-note branches and confirm they return or otherwise never reach that check with a null bgName.
- If defaultBgName is null, equals simply returns false and the note keeps its explicit name, which is acceptable.
- The tiling flags I write agree with Theme.background, which forces tiling for built-in indices from 3 up anyway. For files under bg/ it honours bgTiled as stored.

Beyond this file, every other reference to NoteStore.current, note.background, tileBackground, defaultBackground and NoteStore.update has to move to the new names as well. That probably includes the editor activity and the preference screen that sets the default background. I should search for them rather than assume. FreeNote.applyColors and showSdFailure are called unchanged here, so their signatures need to stay as they are.

A test should pin down four things:
- Selecting the background a note already has leaves the note untouched and triggers no save.
- Selecting a texture sets bgName to the matching "/3" to "/7" name with bgTiled true; the plain, picture and paper entries set bgTiled false.
- Selecting the background equal to defaultBgName leaves bgName null after the handler.
- When the save step fails, NoteStore.save is not called; when it succeeds, it is called with the current state's note.